The download-result notification code in the APK update download service is hard to read because its local variables have meaningless names. In both the success branch and the failure branch, the notification built for API levels from Honeycomb up to (but not including) Jelly Bean is called `sdf`, and the compat builder used on other versions is called `dow`. Anyone maintaining the update flow has to decode what these hold. I want clear, descriptive names for these locals in both branches. Behaviour must stay exactly the same: the same notifications, the same IDs, the same text and intents.

The handler in APKTOupdateDownService posts a notification when a download finishes. It has two cases: the success case, whose notification says "下载成功，点击安装" and whose pending intent installs the app, and `case 0`, which says "下载失败". Each case branches on the SDK version. On versions from HONEYCOMB up to, but not including, JELLY_BEAN it builds a plain Notification through Notification.Builder and calls getNotification(). Otherwise it builds a NotificationCompat.Builder and calls build() inside the notify call. The first path stores its Notification in a local named `sdf`, and the second stores its builder in `dow`. Neither name says what the variable is, and a reader has to trace the chain to learn that one holds a finished notification and the other an unfinished builder.

The cure is purely about names. I'll call the Notification `resultNotification`, because it is the notification reporting the download result. I'll call the compat builder `builder`, because its type is what matters at the notify call, where `.build()` is invoked on it. I considered merging the duplicated success and failure blocks into a helper that takes title and text, since the code clearly invites that. But that is a structural change with its own risk: the two cases differ slightly in comments and probably in their setters between the hunks, and I haven't checked those middle lines closely. So for now I keep the change to renaming and leave any deduplication for a separate, deliberate step.

Scope is easy to verify. Each variable is declared inside its own if or else block, so renaming both occurrences in both cases leaves no stale reference behind. The names can't clash either, because each lives in its own block scope. Nothing outside these blocks refers to them, since they are locals. notificationId, pendingIntent, the builder chains, and the stopSelf() and break after each case all stay untouched.

Edge cases are mostly about not slipping while editing. I must rename the declaration and its single use in each of the four blocks, keep the trailing comments on the notify lines, and not touch the version condition. One thing I notice but am not changing: the Honeycomb-range check still calls the deprecated getNotification(). That affects behaviour, so it belongs to a different change.

Because behaviour doesn't change, no new test is really needed. A compile confirms that every reference was renamed. If the project has any test around the update service, it should still show that a successful download posts a notification under notificationId with the install intent, that `case 0` posts the failure text, and that the service stops itself afterwards in both cases.